The mini product-detail bottom sheet no longer builds against the current shared UI components, navigation helpers, analytics API and its own ViewModel. Many members it relies on now have different names or shapes, so the sheet, and the products tab with it, cannot compile. Nearby product screens are being moved onto the same current APIs. The sheet should compile again and behave as it does now: the same wishlist toggle, variant picker, lowest-price line, call-to-action colours, error dialog, analytics event and stock-notification dialog, all driven by the same state.

Right now `MiniPdpBottomSheet` and `NavGraphBuilder.miniPdpBottomSheet` call members that no longer match what the project exposes. It passes `ProductWishlistToggle` the parameters `isFavorite` and `isActive`, an unnamed positional `null` and `onClick`. It gives `ProductInfoAndVariantSelector` the parameters `hideImages` and `onImageClick`. It calls `showLowestProductPrice` as an extension on a nullable `product`. It uses `CtaButtons.getGreenVariantColors()` and `getDefaultColors()`, and passes `message` and `onDismissAction` to `ErrorAlertDialog`. It builds the route with `routeDefinition(ProductsDestinations.MiniPdp)` and calls `isInWishlist()` as a function. It passes `Analytics.trackProductView` the parameters `listPositionIndex` and `listId` with `ListId.MiniPdp`. Finally it references ViewModel members such as `onVariantSelected`, `consumeUiError` and `consumeAddToCartFeedback`, and calls `showStockNotificationRequestDialog`.

The cause is a rename across the shared layer. The filters screen and the product list are being moved onto the same conventions: `routeDefinition()` as an extension on the destination, `arguments` instead of `navArguments`, and new parameter names throughout. So this file has to follow. I am updating the call sites to the current names rather than adding deprecated aliases or adapter overloads. Shims would keep two vocabularies alive and hide whatever real signature drift remains.

The translation is mostly mechanical, but a few spots need thought. For the wishlist toggle I am naming every argument: `added`, `isLoading = null`, `isEnabled` and `onToggle`. The old positional `null` was fragile and only worked by slot order. `showFewerRating = true` takes the place of `hideImages = true`. These flags are not obviously the same thing, so I still need to check that the selector renders the compact layout the sheet expects. `onRatingBarClicked = {}` keeps that interaction a no-op, just as `onImageClick = {}` did. The dialog message changes from `error.message` to `error.text()`, which probably resolves a localised string. The stock dialog becomes the PascalCase composable `StockNotificationRequestDialog` and keeps the same lambda that calls `clearBackInStockPending`.

I am also moving the spinner's `AnimatedVisibility` and `CircularProgressIndicator` into a small private composable, `ProgressIndicator(visible)`. This keeps the `Box` body short. It also means the `AnimatedVisibility` overload no longer depends on whichever receiver scope surrounds it. It still takes `uiState.hasError()`, so it keeps changing together with the content alpha.

On edge cases, `product` can still be null. Because `showLowestProductPrice` now takes it as a parameter, it has to render nothing when there is no product, and I am updating the comment to say so. The wishlist click stays a no-op while `product` is null, and the analytics call still falls back to an empty string for a missing `rangeName`. The wiring for `onVariantSelected` now points to `setSelectedProductCode`, `onConsumeError` to `refresh`, and `onAddToCartFeedbackShown` to `clearAddingToCart`. I need to confirm that these are the ViewModel's current members with matching function types. In particular, `refresh` must actually clear the pending error, or the dialog will reappear after dismissal. `isInWishlist` becoming a property likewise needs checking on `productUseCase`.

The first test is a clean compile of the module. Beyond that, a Compose UI test should check several things. With a null product, no price line is shown and tapping the wishlist toggle does nothing. The spinner's visibility follows `hasError()`. Dismissing the error dialog invokes the callback once. When a favourite is added from the sheet, an analytics check should confirm that `trackProductView` receives a null position and `ListId.MiniPDP` with the range name.